The connection method called `sendSms` does not send anything. It takes the text of incoming data SMS messages, checks for the "//VVM" prefix and parses them into commands. The name misleads anyone reading or implementing a connection. It should be renamed to say that it receives data SMS texts.

In `ImapGreetingProvider`, `sendSms(List<String> msg, SmsPayloadBuilder builder)` returns an `SmsCommand` of `SmsAction.NOTHING` when the list is null or empty, or when its first entry does not start with "//VVM". Otherwise it loops over each string and calls `parseCommand`. It is inbound handling. The abstract declaration in `ConnectionBase` makes it worse: it names the list `destination` and the builder `factory`, as if it were an outgoing send. `SmsBatchProcessor` calls the list `to`. I am renaming the method to `receiveDataSms`, which sits next to the existing `receiveSms(SmsMessage[])`. The parameters become `texts` and `builder`.

The rename only, not a change in behaviour: the guard and the loop stay as they are. Because the method is abstract in `ConnectionBase`, every subclass and caller has to change together. That includes the pass-through in `SmsBatchProcessor`, which still forwards straight to the client with no check and no lock. The remaining callers, probably the SMS receiver code, still need a look. A test should check that a list not starting with "//VVM", an empty list and null all still give NOTHING. It should also check that a valid message still parses.